When a workout moves from a slope segment to a segment without a slope, the previous grade value stays in the stats that are sent. The current and next grade should appear only while the corresponding segment actually defines one. Otherwise a stale grade is reported.

In StatsUpdater, the current and next interval types are resolved into `str` and `nextStr`. When either one is "slope", a grade label from Activity2.getSlopeLabel is put into the same `map` under "grade" or "grade_next". That is the only place those keys are written. Nothing ever clears them. The existing comment says so: an earlier value stays when later segments have none. So after a slope segment ends, any consumer of the map keeps seeing the old grade. The same happens when a slope label comes back null.

The simplest fix is to remove "grade" just before the `str` handling and "grade_next" just before the `nextStr` handling, and leave the put logic as it is. Each update then only has a grade if this interval produced one. I also need to update the comment. A test should move from a slope interval to a power interval and check that both keys are gone. It should also check that a slope interval with a null label leaves no key behind.